The click and picker listener classes for the closest-free-terms and add-visit screens store what they capture in fields named f$0, f$1 and so on. Those names say nothing about what each field holds, which makes the listeners hard to read and maintain. The fields should get names that describe their contents, with no change in behaviour.

FreeTermsDateClickListener keeps the ClosestFreeTermsFragment in f$0 and the DatePickerDialog.OnDateSetListener in f$1. onClick copies both into locals, hides the keyboard through Utils.hideKeyboard using the fragment's activity, and makes sure startCalendar exists before the dialog can call back. Nothing is broken. The trouble is that f$0 and f$1 hide what each field is. I'm renaming them to fragment and dateSetListener, setting them in the constructor and reading them in onClick. I'm leaving the constructor signature, the local variables and the logic as they are, so callers need no changes.

The other listeners get the same treatment so the names stay consistent: fragment, dateSetListener, timeSetListener, dateButton, hourButton and noResultsLayout. The fields are public, so I still need to check the project for any code outside these classes that reads f$0 or f$1 directly, and update it. This is a pure rename, so no new test is needed. Compiling and rerunning any existing picker-flow tests should be enough to show that behaviour hasn't changed.